When a playback session fetches a media item and hands its playlist to the ExoPlayer adapter, the player is never actually prepared on the stream. The adapter records the playlist, but nothing loads the active source's URL into the player, so nothing plays. The adapter should prepare the player on the active source so SDK-driven playback, such as a live game, really plays.

Today the session test only checks that the session holds the fetched item, that the adapter received the playlist and that CDN fallback moves the active source from the first URL to the second. It never looks at what the ExoPlayer itself holds. That gap probably hid the real issue: the adapter keeps `preparedPlaylist` but never calls into the player. I am giving `ExoPlayerAdapter` a `load` override. It takes `activeSource.primaryContent.url`, builds a media source through the configured `dataSourceFactory` (or a default HTTP one when none is set), sets it on the player and calls prepare. I use the adapter's own data source factory rather than letting the player choose one, so that callers who inject a factory still have their reads go through it. A null URL returns early and prepares nothing.

Because the player now opens the URL, the test's CDN addresses must resolve. I point them at the test server's `baseUrl` under cdn-a and cdn-b paths, in place of the fake hosts. The test should pin down that after the fetch the player's current media item URI equals the active source URL, and that fallback still moves on to the cdn-b URL. The app-level live-game test exercises the same path end to end.